The HTTP client code in this app has become hard to read. Its naming doesn't say what things are. In the API class, the value that HttpTraffic.run hands to each request block is called "traffic", even though it stands for the per-request handle that connections are attached to and checked against. Related code has similar leftovers, such as redundant casts and odd variable names. Please tidy the naming so it reflects what the objects are. No behaviour should change: requests, timeouts, redirect rejection and error handling should work exactly as they do now.

Today both `call` and `subscription` wrap their work in `HttpTraffic.run` and receive a parameter named `traffic`. They use it in two ways. First, the connection is attached to it: via `traffic.attach(connection)` inside the `ControlPlane.request` block, or `also(traffic::attach)` for the subscription connection. Second, `traffic.check()` is called after the body has been read, before the status is judged or the string is returned. The name `traffic` reads like a byte counter or a stream. The object actually behaves like a scoped handle that owns the connection for the duration of `run`, so `lease` describes it better.

I'm only renaming the lambda parameter, because its scope ends at the block. I'm not touching `HttpTraffic` itself or the `attach`/`check` API. Renaming those would widen the change and risk touching callers I'd have to audit. Order matters and must stay as it is. `check()` still runs after the response text is read and before the `status !in 200..299` test in `call`. In `subscription` it still runs after the 8 MiB size guard and before `String(body)`. The `finally { disconnect() }` stays put. The cookie snapshot, the shorter read timeout for the mobile device and access paths, and the https/host guard are all untouched.

The same cleanup pass covers other files. Callers of `api.call` drop their `as JSONObject` casts, since the function already returns `JSONObject`. Confusing local names in the server parsing get clearer equivalents. Unused imports go. No test should need to change. The existing request and subscription tests should pass unchanged, and it is probably worth running them to confirm that `check()` still fires before errors are raised.